The stock alert detail screen's view model no longer builds against the current project APIs. The analytics tracker, app settings, alerts and barchart use cases, and the stock alert detail UI state have all moved to new names and signatures, and this view model still calls the old ones. Other view models, such as the watchlist ones, have already been brought in line. This one needs the same treatment so the module compiles again. The screen must behave exactly as before: same loading, errors, dialogs, news alert filtering, watchlist adds and page tracking.

StockAlertDetailViewModel takes a TrackEventUseCase and an EnvironmentManager and calls AlertsUseCase.getAlerts, BarchartUseCase.addEntries, subscribeProviders and createPriceAlert. It writes the UI state through fields named newsAlerts, isComplete, dialog, selectedAlertType and hasError. Those APIs have moved on. Tracking now goes through AnalyticsTracker and settings through AppSettings. The alerts use case exposes fetchAlerts. The barchart use case uses observeEntries, createAlertForProviders and createAlert, and WatchlistEntry takes symbol instead of barchartSymbol. The state fields are now newsAlertsList, providersWasLoaded, dialogState, showStockAlertsType and isError. Nothing here is a behavioural bug. The file simply points at names that no longer exist.

My fix is a straight rename pass with no redesign. I keep the constructor parameter names trackEventUseCase and environmentManager even though their types change. That keeps churn small and leaves the dependency wiring's parameter list the same. The sibling view models took a mostly rename-only approach, though the watchlist details one also added casts. I could also rename the fields to match the new types, but that widens the change for no gain. environmentManager.toAppLink() is still called on the new AppSettings, so I need to confirm the toAppLink extension now accepts that type. The name observeEntries for what is plainly an "add to watchlist" call is unclear to me. It is the entry point the barchart use case now offers with a list of WatchlistEntry, so I use it. I should still check that it adds the entries rather than only reading them.

Two calls switch to positional arguments. In trackPageEvent the user id, page title and page URL now go positionally, and the zone becomes the named argument originType with the same "alerts" value. createAlert takes barchart symbol, tgam symbol, company name, currency, price.toDouble() and lastPrice in that order. The parameter names on the new signatures probably differ from the old ones, so the order has to match the new declaration exactly. Two Strings or two Doubles swapped would still compile but send wrong data. I'll check each against its definition.

The logic must stay unchanged. filterNewsAlerts still matches on "stockNews-${barchartSymbol}", read when the coroutine runs. updateProviderSelection still sets providersWasLoaded with or without providers. The load-failure path still treats a failure or a null success as an error and sets isLoading false, isError true and providersWasLoaded true, so the screen stops waiting. The delete flow still opens SureToDeleteDialog when a single alert is left, and showSureToDeleteDialog opens it unconditionally. Subscribing still skips the call for an empty provider selection, and the 500 ms delay before reloading stays. The comments that mention isComplete need updating to the new field name so they don't mislead.

Other code has to change alongside. Whatever builds this view model must supply AnalyticsTracker and AppSettings. The Compose or fragment layer that reads the state has to read the new field names, though that belongs to the state class change. The import for analytics.AnalyticsTracker moves out of the app package, which is worth a glance in case the module dependencies need adjusting.

A test should pin the behaviour that the rename could quietly break. It should feed fake alerts and confirm only the "stockNews-" entries for the current symbol end up in newsAlertsList, with isLoading cleared. It should confirm a failed load sets isError and providersWasLoaded together. It should check that showCreateNewDialog, dismissDialog and selectAlertType update dialogState and showStockAlertsType. It should record the createAlert arguments to catch an ordering mistake. It should also record the trackPageEvent arguments, including the ".../stocks/<symbol>/alerts" URL and originType "alerts".